DispatchedResume still takes and passes around the project's own continuation type, Continuation2, and builds failed results through the unclear helper ResultKt.a. Other classes are moving to the standard Kotlin coroutine types. This resumer should accept those types too, so callers do not need casts or adapters and the resume path stays consistent.

Today resumeCancellableWith accepts a Continuation2. When that continuation is a DispatchedWrapper, it reads the wrapper's dispatcher and inner continuation, and it also types that inner continuation as Continuation2. A failed result is boxed as ThrowableHolder for queued resumption. When the job is already cancelled, the wrapper is resumed with a failure made by ResultKt.a. Suspend lambdas such as TokenFetchSuspendLambda and SelectDefaultTextSpec now extend SuspendLambda and hand around kotlin.coroutines.Continuation, so this entry point and its local need the same type, or the calls will not line up.

I'll import kotlin.coroutines.Continuation and retype the parameter and continuationC. I'll replace ResultKt.a with ResultKt.createFailure, the standard Kotlin name that sits alongside throwOnFailure, which the other classes already use. The behaviour should stay the same: dispatching, the in-place run on the event loop, and the drain loop are untouched. I still need to check that DispatchedWrapper.continuation is declared with the new type and that every caller passes a kotlin Continuation. A test should pin down that a cancelled job resumes the wrapper with a failure carrying cancellationCause, and that a non-wrapper continuation is resumed directly.